When a user enters a lunar birthday that does not exist, such as a 30th day in a 29-day month or a leap month the year does not have, the 三世演禽 reading quietly carries on with the lunar numbers as if they were solar. It gives a wrong reading and no solar date. It should tell the user the lunar date does not exist and stop, leaving the solar date, pillars and reading empty.

In SanShiYanQinDisplayActivity the lunar part goes into tx_temp3, and then calendarUtil.LunarToSolar converts the date inside a try with an empty catch. When the conversion throws, str_birthday still holds the lunar text. tx_temp2 is never set. The code after the try splits str_birthday on 年/月/日 and computes pillars from lunar numbers as though they were solar. The user gets a reading that looks real for a date that is not. The sibling activities (三世书, 八字婚姻, 称骨) have the same silent fallback and need the same fix.

In the catch I'll show a Toast saying "农历日期不存在" and return. That leaves tx_temp3 showing the entered date and everything after it untouched. I need the Toast import. Returning is better than filling fields with placeholders because every later line assumes a solar string. The comment above the try must change to describe the new behaviour. A Robolectric test should use lunar 1990 with "4月30日" and "闰4月3日" and check for the toast. It should also check that tx_temp3 still reads birthday+"4时" and that tx_temp2 and tx_temp4 are empty. I still need to confirm those dates really fail in LunarToSolar.